The grammar screen, and several other activities, fragments and adapters in the app, are written against AndroidX type and method names that are unclear and probably do not exist in the published AndroidX libraries. Examples are a base activity named d_2, a font loader under d.g.d.c.f_2, a colour helper d.g.d.a, and a bare RecyclerView method f. Because of this the project cannot be built against real dependencies and the app cannot be launched to check its screens. The code should use the standard public AndroidX API so that it builds, starts and behaves as before.

In the grammar activity, GrammarAtctivity extends androidx.appcompat.app.d_2. It loads the kgoran typeface for the heading with f_2.a(this, R.font.kgoran). When the language button is toggled, it recolours btn_lang black or white through a.a(context, R.color.…). After a search it scrolls the list by calling stepsRecycler.f(IndexofITEM + 0). From the call sites I can tell what each one means: the base class is the AppCompat activity, the font call loads a font resource through the compat layer, the colour call resolves a colour resource for a context, and f is a scroll to an adapter position. None of these names matches a public AndroidX symbol, though, and the same names appear across the project.

The build cannot resolve these references against the real appcompat, core and recyclerview artifacts, and that is why nothing compiles or runs. The fix is to replace each one with its documented counterpart. The activity extends AppCompatActivity. Fonts load through ResourcesCompat.getFont, colours through ContextCompat.getColor, and the search result is reached with RecyclerView.scrollToPosition. Another option would be to keep local classes carrying the old short names that forward to the real API. I'm rejecting that because it only hides the problem and leaves every caller unreadable. Using the public names directly makes each call explain itself.

Several other files need the same treatment. AboutActivity and MainActivity also extend d_2. AboutActivity, LeaveAppFragment and Grammar_Adapter load fonts through d.g.d.c.f_2. Grammar_Adapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.d0; these map to RecyclerView.Adapter and RecyclerView.ViewHolder. LifecycleObserverFactory refers to c_2 and f_2 where it means GeneratedAdapter and LifecycleEventObserver. Other files probably need the same mapping and still need a look. Some unclear helpers stay in this file: f.j.b.f_2.a for equality and null checks, f.j.b.h as a holder, and f.h.h.a for the index lookup. Those are not AndroidX names, and whether they resolve still needs checking separately.

Behaviour should not change. The same font, colours and scroll target are used. The scroll argument is still IndexofITEM + 0, and the comment notes that ITEM stays null when the language matches neither "ENGLISH" nor "KURDISH". So what the index lookup returns in that case, and how scrollToPosition handles it, is worth examining rather than assuming. ResourcesCompat.getFont also resolves R.font.kgoran, and in the adapter unikuweb and snap too, so those font resources have to be present.

To test this, I want to start the manifest's launcher activity the way the phone would, under Robolectric. The test should let the splash wait run, follow each activity the app starts, and save a screenshot of every screen reached. That checks that the activities inflate with the replaced base classes and that the fonts load. Ideally it also checks that the grammar screen renders its list, and that the language toggle sets the white or black text colour without errors.